The token-fetch branch of GallaTraActivityAction blocks through an unclearly named helper, `f4.A_2.x`. Nobody reading the code can tell that this is a blocking coroutine run. It should use the standard kotlinx.coroutines call instead, so the code is readable and matches the rest of the coroutine code.

Right now the token branch builds a NextTokenCoroutine over the tokenStore. It then passes it with EmptyCoroutineContext.INSTANCE to `f4.A_2.x`. The comment says that call blocks the caller until the coroutine returns a token, which is runBlocking semantics. The same cleanup is probably happening in JsBridge, SharedContentActivity and GallaTraViewModel, so this call should follow the same pattern. There, `A_2.y` becomes `BuildersKt.runBlocking`, `A_2.t` becomes `BuildersKt.launch`, and the `Z_2` flows become MutableStateFlow.

I'll call `BuildersKt.runBlocking` with the same empty context and block, and return its result unchanged. From Java, runBlocking declares InterruptedException as a checked exception. I can't let it escape through Function0's `invoke`, so I'll wrap it in a RuntimeException, as JsBridge does. I could restore the interrupt flag first, but I'm matching the sibling code instead. A test should confirm that this branch still returns the token that NextTokenCoroutine yields, and that the default branch is unaffected.